When a bundle folder holds a hidden directory with visible files inside, such as a `.meta` folder with notes, packaging a delivery tries to copy those files even though their parent folder is never created, so the copy fails. Hidden directories and everything in them should be left out of the delivery.

In processContentFiles, preVisitDirectory skips creating a target directory when the source directory is hidden, but it still returns CONTINUE. The walk therefore descends into the hidden folder, and any visible file inside gets handed to the copy. Its parent does not exist in the target, and the copy fails. The method's own doc comment already admits this. One option is to create the parent on demand in the file visitor. That would leak hidden folders' contents into a delivery, which is not what the hidden-file rule means. Returning SKIP_SUBTREE for a hidden directory is the cleaner fix: the folder and everything under it is excluded, and the non-hidden branch creates the directory as before. I also update the doc comment to say this.

For the test, I extend the existing bundleFolderIsPackagedIntoADelivery. I write a visible file under `.meta` in the bundle before packaging. Then I assert that `.meta` does not exist in the copied bundle, alongside the existing `.hidden` check and the check that `data_raw/cas_raw_1.dat` is still copied.